The deposit "turn out" (转出) screen works out the session's deposit balance in yuan in several places: the balance label at startup, the over-limit check in the amount watcher, that check's toast, the "withdraw all" button, and the label refresh after the account reloads. Each place repeats the same cents-to-yuan expression. The copies are easy to let drift apart, and a drift would make the cap, the toast and the label disagree about the balance. The screen should use one definition of the displayed balance, and its behaviour should stay exactly as it is today.

Right now the activity builds the same string five times: `MoneyFormatUtil.centToYuan(UserSession.getInstance().getAccount().getAssureMoney())`. It is set as the label in the setup code and compared as a `BigDecimal` in `afterTextChanged`, where `compareTo(...) == 1` means the entry is larger than the balance and triggers the rollback to `lastInput`. It is also concatenated into the "转出金额不能超过…元" toast, written into the edit field by `onWithdrawAllClick`, and set on the label again after `saveAccount(account)` in the reload callback. All of these are meant to mean the same thing. The comments already depend on that: "withdraw all" only avoids a rollback because the watcher compares the filled value with an identical string.

I'll add a small private helper that returns that expression, and replace every copy with a call to it. I considered caching the value in a field instead and decided against it. The label refresh after `saveAccount` has to pick up the new session account, and a cache would need invalidating at that point. Reading `UserSession` on each call keeps the current semantics: the value is always the session's latest account, read right now. The helper's doc says what it returns, the deposit held in cents, shown in yuan.

For edge cases, nothing changes in ordering or timing. The watcher still reads the balance each time the text changes to a non-empty amount. The reload path still saves first and reads second, so the refreshed label shows the new account. If `getAccount()` were null it would fail in the same places it fails today, and I'm not changing that. `new BigDecimal` still parses the same string, so whatever format `centToYuan` produces is still parsed the same way.

Other test helpers are being consolidated alongside this, such as moving `type` and `dialogText` into `CardSteps`, and that work doesn't touch this screen's logic. A test should pin down the visible behaviour. The label should show the session's deposit in yuan. Typing more than that should roll back to the previous input and show the toast with that amount. "Withdraw all" should fill exactly the balance and not roll back. After a successful reload the label should show the new account's deposit, and the amount and password fields should be cleared.